When the app goes into system picture-in-picture, the floating window has no playback buttons. Viewers can't pause, resume or skip channels from it without reopening the full app. The app already has handling for previous, play, pause and next requests coming from PiP, but the window never offers any buttons that send them. The PiP window should show previous, play, pause and next controls that act on the current playback. Tests should check that pressing pause in PiP pauses the player, and that the in-app mini player sheet still expands and collapses correctly.

Right now `MainActivity.enterPipMode` builds `PictureInPictureParams` with a bare builder, so the system window gets no actions. `PipActionReceiver` already knows the four action strings, `ACTION_PREV`, `ACTION_PLAY`, `ACTION_PAUSE` and `ACTION_NEXT`, and forwards whichever one it receives to a callback. The activity registers it, but nothing ever broadcasts those strings. The receiving half exists and the sending half is missing.

I'll add a factory to the receiver's companion that turns each action string into a `RemoteAction`. Each one gets an icon and a title from resources, plus a broadcast `PendingIntent` whose intent carries the action and is limited to our package with `setPackage`. I could build the list inline in `enterPipMode`, which is the obvious spot. Keeping it next to the constants is better for two reasons. The strings on the sending and receiving sides can't drift apart, and a test can build exactly the same buttons the activity uses. The order will be previous, play, pause, next, matching the usual transport layout. Then `enterPipMode` just passes the list to `setActions`, and its existing try/catch still logs any failure.

A few details need care. `RemoteAction` needs API 26, so the factory carries `@RequiresApi(26)`. Whether every caller is already guarded for that still needs a look. All four `PendingIntent`s use request code 0 with `FLAG_UPDATE_CURRENT`. That should be fine because the intents differ by action, so the system treats them as distinct and they won't overwrite each other. Newer platform levels may also want an explicit mutability flag on `PendingIntent`, which I should keep in mind when checking target settings. The titles come from `pip_action_prev`, `pip_action_play`, `pip_action_pause` and `pip_action_next`. Those strings and the four drawables (`ic_skip_previous`, `ic_play`, `ic_pause`, `ic_skip_next`) have to exist in resources.

In `BackgroundPlayTest` I'll add a test that starts a channel, builds the actions, and enters PiP with them. It checks there are exactly four. It then registers a `PipActionReceiver` the way the activity probably does, mapping `ACTION_PAUSE` to `manager.handleAction(PlayerActions.pause)`. The test finds the action by its pause title, fires its `actionIntent`, and waits until the player reaches `PlayerStates.PAUSE`. That covers the whole path: the title lookup, the broadcast intent's action and package, and the receiver dispatch.

I'll also cover the in-app mini player. A second test inflates `content_main` in an `AppCompatActivity` with `AppTheme`, enables expanding on `InAppPipLayout`, and expands the sheet. It asserts `isExpanded()` and that the collapse button is visible while the expand button is gone. A click on the layout itself, meaning a tap outside the sheet, should collapse it and swap those visibilities back. Along the way, the existing volume test calls `getSystemService(AudioManager::class.java)`, which returns a nullable type, so that call needs a non-null assertion to compile cleanly.